The trip summary screen misbehaves in several ways. Its default report range is a single instant, the current moment for both ends, so opening the screen asks for an empty period instead of today. The date pickers stop at the end of 2025, so later dates cannot be chosen. A failed network call can crash the app if the user has already left the screen. A badly formed timestamp from the server also crashes the date conversion. Every map screenshot overwrites one oddly named file. Today's trips should load by default, pickers should allow the current year, and these failures should not crash the app.

Right now the fragment sets both `todate_service` and `fromdate_service` from `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` applied to `new Date()`. Both ends of the default range are therefore the same second. The labels say today, but the first request covers no time at all. I want the default to span the whole day. I'll make the pattern itself carry the time: "yyyy/MM/dd 00:00:00" for the start and "yyyy/MM/dd 23:59:59" for the end. Digits and colons are not pattern letters, so they pass through as literals. This keeps the string shape the rest of the fragment already produces and the service already accepts. Building a Calendar and zeroing its fields would also work, but it means more code for the same string.

Both date pickers set their maximum with `new GregorianCalendar(2025, Calendar.DECEMBER, 31)`. That date has a fixed expiry. Once the calendar passes it, users cannot pick the current date. I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)` and keep December 31, so the bound always covers the current year. Future dates beyond that make no sense for trip history anyway. The minimum of January 1, 2015 stays as it is. The bound is computed when `fromDialogueInit`/`toDialogueInit` run, so a screen left open across New Year keeps the old year until it is rebuilt. That is acceptable.

Three Retrofit failure callbacks dismiss `pDialog` and then call `mErrorDialogue(getResources()...)`. If the fragment has been detached by then, `getResources()` throws `IllegalStateException` and the app dies. I'll guard only the error dialog with `isAdded()`. Dismissing the progress dialog should still happen unconditionally. The success paths probably deserve the same look, but the failure branches are the ones that reliably run late.

The two date-conversion helpers parse with a `SimpleDateFormat`, catch only `ParseException`, and then call `format(date)` on a possibly null date. That throws a NullPointerException. One of the comments even says the caller's catch is expected to handle it. I'd rather the helpers degrade on their own: if parsing fails, return the input string unchanged, so a bad timestamp shows as raw text instead of aborting a whole list. I'll widen the catch to `Exception` so a null argument is covered too. In that case the helper returns null, which callers feeding a TextView probably tolerate, but I should check them. Any caller whose catch block relied on the exception will now quietly get the raw string. I need to look at those call sites to make sure nothing else depended on that path.

The screenshot path is built as `getExternalStorageDirectory()+"/screenshot+ System.currentTimeMillis().jpeg"`. The quote is misplaced, so the method call is literal text and every capture writes the same strangely named file. I'll close the string properly so the millisecond timestamp and ".jpeg" are concatenated in.

The same default-range, picker-bound and `isAdded()` fixes belong in the geofence summary, history map and chart fragments, and their comments describing the old "current moment" defaults need rewriting. Tests should cover several things. The default service strings should end in 00:00:00 and 23:59:59 for today's date. The picker maximum should fall in the current year. Each converter should return its input for unparsable and null values and convert a valid value as before. A failure callback after detach should not throw. Two consecutive screenshots should produce distinct file names.